Requests that are marked for offline caching currently reach the server twice each time they are answered online: once for the answer and once more to fill the cache. That doubles the load, and it breaks any call that is not idempotent. Separately, an image download that breaks off partway leaves a truncated file in the local image cache, which later loads as a broken picture. I want a cached request to hit the server exactly once and still leave its offline copy behind. I also want a cut-off image download or copy reported as failed, with nothing left in the cache.

In TianShuRequest, when a request is online and ifCache is set and Constants.PATH exists, the code assigns in from httpEngine.executeHttpRequest(request). It then calls executeHttpRequest(request) a second time and passes that result to FileUtil.saveToFile(pathSD, …). So every cached request sends two identical requests. The fix is to save the stream already in hand to pathSD, then reopen pathSD as a FileInputStream so the parser still has something to read. Teeing the stream while parsing would also avoid the second request, but reopening the saved file is simpler. It also means the online path and the offline path read the same bytes.

In LocalImageManager.saveImage, the inner catch around the copy loop only prints the stack trace, flushes and closes. The result stays SUCCESS and the partial file stays on disk. I'll make that catch delete the file and set ERR_IO. The byte-array writer also needs the same treatment: write inside try, delete on IOException, close in finally. The decode path catches the low-memory case and falls through. There the file is intact, so I keep it and return null rather than treating it as a bad image.

For this test class I want two behavioural tests. The first, cachedRequestSentOnce, uses a tiny HttpServer that records each request path and answers with a result of 100. The caching branch only runs when Constants.PATH exists, so the test creates that directory first. After GetClubListRequest.getClubList it expects STATUS_SUCCESS, exactly one hit, and getClubList.html present in the directory. The finally block stops the server, deletes the file and removes the directory. That keeps later tests from taking the offline branch by accident. The directory delete only succeeds if nothing else is left in it, which is the outcome I want anyway.

The second test, cutImageNotCached, points LocalImageManager at the temporary folder. Its server sends headers with a zero length, which means chunked, writes 700 bytes, flushes, and then throws, so the client sees a broken transfer. The ImageRequest listener collects the response, and waitUntil blocks until it arrives. I expect getRetCode to be -1. I still need to check that ImageRequest maps a failed save or read to that code rather than to something else. To cover saveImage directly without any network timing, I'll feed it a SequenceInputStream: 700 good bytes followed by a stream whose read throws. It must return ERR_IO, and afterwards the temporary folder must be empty.

There is one extra assertion for the error-parsing test. The request's own parser, reached through SingleTask.createParser, should read resultDesc from XML that contains newlines and indentation. That pins down that formatted server replies parse the same way as compact ones.

Other pieces travel with this. cancel() now marks the request as cancelled, and onPostExecute no longer removes the loading entry for a cancelled request, since a newer request may hold it. AppConfig closes its input stream in a finally block. UrlBuilder encodes a surrogate pair as one code point. The last of these gets its own assertion in the tests that concern it. This class stays focused on the single hit to the server and on images that are not cached when their download or copy fails.